When a player reaches a new level, the level bonus is credited but held back from withdrawal until the real-money bets placed after it add up to ten times the bonus. Today nothing tells the player when that requirement is met, or we have no coverage proving it. The spin that completes the wagering should open a popup saying that "Бонус за уровень 2" is available for withdrawal, with the formatted bonus amount. The account's main and withdrawable balances should then match. Players need to know when held money becomes theirs.

The slot flow already awards a level bonus. A max bet of 9 × 125 from a 2250 balance triggers the level popup. At that point the main balance is 1225 and the withdrawable balance is 1125, because the 100 bonus sits in the main balance only. What I need to pin down is the release. Once the real-money bets after the bonus reach ten times its sum, the next spin's answer should move the bonus into the withdrawable balance. The client should then show the bonus-played scene, which is probably the existing RealBonusPlayedScene, with its "great" button.

I'll drive this end to end through the fake server rather than unit-testing the wagering arithmetic. The counting lives server-side, so what matters on the client is that it reacts to the answer. It has to open the right scene, name the bonus, and format the amount with StringUtil.formatMoney. A second max bet of 1125 is more than the 1000 threshold. It also loses under the seeded LOSE outcome, which leaves exactly 100 in both balances. That makes the expected numbers unambiguous.

Both popups are asynchronous, so the test waits for each one before tapping and waits for the child scene to close after each tap. Otherwise the second bet could be tapped while the level popup still blocks input. For the bonus popup I check two things at once: the top scene has the expected type, and the great button's sprite is present. This avoids racing a half-built scene. The text assertion prints all the shown texts on failure, which makes a wording mismatch easy to diagnose. The test should pin down three things: the balances before and after the release, the exact message, and that the popup dismisses cleanly.